Two cloud-disk picker problems. Files selected inside a sub-folder disappear when the user goes back to the parent before confirming, so only some choices get sent. Also, one call made without a domain leaves the next, properly configured call unable to list files.

Today CloudDiskFileExplorerFragment.onDestroy clears CloudCache's selected items. That cache is a shared singleton, so destroying a sub-folder fragment on back navigation empties a selection the activity still needs. I'll drop that clearing and leave the selection alone when a fragment goes away. It probably still needs resetting somewhere when a new pick starts, and I should check where. The existing test gets a back step after selecting doc01 and doc02. It then waits for the three root rows and confirms that the reply still carries both files.

Second, SessionStore's setters store null as given, so a launch with no domain probably leaves a null that breaks the next launch. Rather than null-checking every reader, I'll make each setter store "" for null, using Objects.toString, as a preference store would read an unset value. A new test launches with a null domain, tears down, relaunches with the real domain and expects three rows.